In the renderer, the score panel and the next-piece preview take a parameter called currentShape, but the value is the piece that will spawn next, not the one in play. The preview draws the "Next" label and the shape from that value, so the name misleads anyone reading or calling these functions, and invites passing the wrong piece. Rename the parameter so that its name says what it holds. Nothing that players see should change, including the preview layout and the score text.

drawScorePanel draws the score label and value right-aligned at the right edge. When SHOW_PREVIEW is set it hands its shape argument on to drawNextPreview, and then it draws the top scores. drawNextPreview writes "Next" and computes base as the shape index times CELL_COLUMNS plus 3. Per the comment there, that offset points at the shape's spawn rotation, which is then drawn. Both functions call this argument currentShape. What they render, though, is the upcoming piece. The name is wrong, and a caller could reasonably pass the active piece because of it.

I plan to rename the parameter to nextShape in both signatures, in the forwarding call, and in the base calculation. I thought about also checking the callers to confirm they pass the next piece. In Java a parameter rename does not touch call sites, so callers build and behave exactly as before. Still, I should check each call site to make sure it really passes the next piece and not the current one. If one passes the current piece, the new name would make that bug look correct, and it needs fixing on its own.

There are no edge cases in behaviour. The arithmetic, the alignment reset to LEFT at the end, and the per-frame queryScores call stay as they are. No existing test should need to change. An optional rendering check could confirm that the preview draws the shape that is passed in.